The popup wrappers reach the XPopup library through meaningless member names such as case_(), final_.try_ and static_. Nobody can tell what they do, and they break when the library's naming changes. The wrappers should use the library's real, readable API names so the code can be read and maintained.

The FullScreenPopupView subclass PopupViewImpl$1 overrides case_(), calls super.case_(), and then sets final_.try_ from impl.showShadow before calling popup._initPopup(). Its detach path checks view.static_ against PopupStatus.Dismiss. Those names hide what they are. From how they are used, case_() is the creation hook, final_ is the popup's PopupInfo, try_ is the shadow-background flag, and static_ is the popup status. The same library calls are spread through BasePopup, PopupWrapper and BaseXPopup under other meaningless names, so every caller has to move to onCreate, popupInfo, hasShadowBg and popupStatus at the same time, or the overrides stop matching.

The order stays as it is. super.onCreate() runs first, then the shadow flag is set, then _initPopup(). That way subclass setup sees the flag. This is a rename only and changes no behaviour. I still need to check that onCreate keeps the visibility of the overridden method, since PopupWrapper uses protected. A test should show that the shadow setting reaches popupInfo.hasShadowBg before _initPopup runs. It should also show that detaching a popup without a regular dismiss still calls onDismiss.